The animal detail fragment has a field misspelled as `formClass`, though it holds the caller's "fromClass" tag. Its factory method also uses a cryptic local name. Rename both so they read clearly and match the naming used elsewhere, with no change in behaviour.

Right now `AnimalDetailFragment` keeps the caller tag in a private field named `formClass`. `newInstance` stores it under the bundle key "fromClass", and the view setup reads it back with an empty-string default. The field name is a typo of the key and of the `newInstance` parameter `fromClass`, which makes searches and reading confusing. The local `fdf` in `newInstance` carries no meaning either. I am renaming the field to `fromClass` and the local to `fragment`.

The field is private, so only this class needs updating. Besides the declaration's initializer, the read in the view setup is the one place that assigns it, and any other reads of the field in this class need the same rename. The bundle keys "abcdMode" and "fromClass" stay exactly as they are, so stored arguments and callers are unaffected. This matches the parameter renames being made in the activity pagers. Nothing behavioural needs testing; a compile check is enough.